Two problems with the overlay-permission prompt. When it is asked to show for an activity that is already finishing or destroyed, that dead activity still becomes the tracked one. Also, if opening the overlay settings screen fails, a leftover overlay-mode watch can keep running. Neither should happen.

At the moment createPermissionDialog assigns currentActivity before anything else, so a call with a finishing or destroyed activity returns early but still leaves that dead activity tracked. Later callbacks, such as the AppOpsManager op-change listener or the lifecycle observer, could then act on an unusable activity. I'll move the assignment after the isFinishing/isDestroyed guard but keep it before the "one prompt at a time" check. That way a call skipped only because a dialog is already showing still updates the tracked activity, which the comment means to keep. I'll reword the comment to match.

In the settings-launch path, the catch block reports the error and falls back to showSettingsDialog. Before that, it should call watchOverlayMode(activity, false), which probably turns off the overlay-mode watch started just before the launch. That keeps a watch from lingering when we never reached settings. I should check that pendingSettingsReturn stays false on that path.

Tests should cover three things: a destroyed activity leaves currentActivity unchanged, a visible dialog still swaps the activity, and a launch failure stops the watch.